Several short-rent screens each keep their own private helper for counting the pictures on a review item, treating a missing picture list as zero. The counting rule is copied across screens and tied to each screen's fields. The per-review picture count should come from the review data itself, with the same null-means-zero behaviour everywhere. Tapping a review thumbnail must still open the full-size viewer at exactly the same picture as today on every screen.

In this fragment, ShowUserEvaluationImage works out where the viewer should start. For the tapped position it adds up the picture counts of all earlier review items. The counts come from a private imgCount(index) that returns zero when getImgArrays() is null and the list's size otherwise. The two ShortRentNewFragment classes and the other ShortRentFragment have the same logic under other names, imgArraySize and imageCountOf. They differ only in which bean field they read. The rule is about the data, so I'll put a single imageCountOf(int) on NewRandomEvaluationBean and have every screen call it on its own bean instance. I prefer that to a shared static utility that takes the bean, because the method sits next to the items list it reads.

The behaviour must not move. A null picture list still counts as zero, and a non-null list gives its size. The new method reads the items field where the old helpers called getItems(); that is probably the same list, but the getter is worth a quick check. The range guards stay as they are. Here they are written as "case number <= getItems().size()", while the other screens use a strict "<", and I'm not touching either form in this refactor. In this fragment each case only sums indices below its case number, so every index read is still covered by its guard. Once nothing calls imgCount, it goes away, and the other three private helpers are removed the same way.

A unit test on the bean should check three inputs: an item with a null picture list gives zero, an empty list gives zero, and a list of n pictures gives n. For the fragments, a check that the computed start position for each tapped case matches the old sum would confirm nothing shifted.